In the Live section, the "Recent Watch" category stays empty even after a channel has been watched, so users cannot get back to recently viewed channels from there. Opening Recent Watch should list the channels that were watched.

When StreamActivity loads a category, it always calls StreamDbHelper(this).queryStreams(categoryId, listType, listType) and does so for any non-empty categoryId. The Recent Watch category uses the id "-4", but its entries are kept in the recent-watch database, not the stream tables. So the query probably returns nothing for "-4", and the screen shows an empty list. I route "-4" to RecentWatchDb(this).getMovies(listType) and leave every other id on the stream query. I keep the check to the id alone, so the same branch should also cover other list types that use "-4". A short comment explains the magic id. The existing try/catch and the emptiness check stay as they are.

A test should play a live channel through the normal play flow, seek into it, and close the player. It should then open Live, pick "Recent Watch", and assert that the list holds exactly that channel's name.